The main job list has page-by-page loading, but it misbehaves. A search, a pull-to-refresh or the first load can pick up the page position and the "no more posts" state from the previous browse. When a later page comes back empty, the screen says "No Jobs" and hides the whole list, even though earlier pages are on screen. Every fresh load should start from the first page. Running out of pages should be reported as the end of the list. The footer should stay in step with each load.

At present `load(search)` posts the fetch 150 ms later and does not touch the paging state. So `current_page` and `nothing_more` keep whatever value the last browse left, and a new search or reload can begin partway through, or already marked finished. In `onPostExecute`, a null `postList` still goes to `errorInternet(search)`. But any empty list shows the "No Jobs" snackbar and makes `listView` invisible, and `super.onPostExecute` is skipped. That is right for an empty first page and wrong for an empty later page, where the rows already loaded should stay and the list has simply reached its end.

My plan is to set `current_page` back to 1 and `nothing_more` to false at the top of `load()`. The first load, a search and a swipe reload all call `load()`, so one place covers all three, rather than resetting in each caller. I will then narrow the "No Jobs" branch to an empty list while `current_page` is 1. An empty later page then falls through to `super.onPostExecute` and `show()`, and `show()` is what reports the end. In `show()` I will call `processFooter()` right after `loadAds()` and before the non-empty check, so the footer's page label and visibility update even when no posts come back. The footer view itself is attached to the list in the activity. I still need to check how `processFooter()` uses `nothing_more`. A test should pin down three things: a reload after paging starts again at page 1, an empty first page hides the list, and an empty page 2 keeps the earlier rows and shows the end in the footer.